Some server fields send only a calendar day such as "2023-05-14", and getGMTDate returns null for them. The result is that those dates show as missing or unknown. A bare day should parse as midnight GMT on that day, the same way the full timestamp formats already parse.

Today getGMTDate turns 'T' into a space and strips 'Z'. If the string is longer than 19 characters, it cuts it down to 19, which drops fractional seconds. It then parses with "yyyy-MM-dd HH:mm:ss" in GMT. A 10-character day has no time part, so the strict pattern rejects it and we return null. I could add a second SimpleDateFormat with "yyyy-MM-dd" and fall back to it when the first parse fails. But the method already normalises the string before its single parse, so appending " 00:00:00" when the length is exactly 10 keeps one pattern and one code path. I am relying on 10 characters always meaning a yyyy-MM-dd day, which seems a fair assumption for server data. Anything else of that length will still fail to parse and return null, as it does now.

Tests should pin down a few cases. A bare day should give midnight GMT. The 'T', 'Z', fraction and space-separated forms should give the same results as before. Garbage and null input should still give null. I also want to update the Javadoc to list the new accepted form. Callers that show these dates probably need a check that midnight GMT displays as the right local day.